SparkBurst carries noise that makes it harder to read than it needs to be. The constructor nulls two fields just before assigning them, and byte fields are set to zero through explicit casts. The class should read cleanly and behave exactly as it does now.

In SparkBurst's constructor, offsetX and offsetY are first set to null and then assigned right away, before the loop fills them with random offsets modulo range. The early null assignments have no effect. frame and index are set with (byte) 0 in the constructor, and frame is reset with (byte) 0 again in the frame-advance step. In Java an int constant in range can be assigned to a byte without a cast, so the cast adds nothing.

The fix is to drop the dead null assignments and the casts, and leave the rest alone. The logic stays as it is: four frames per spark, index incremented, active cleared when index reaches count. Monster's switch labels and TileMap's leftovers are getting the same tidy-up, so I keep the style consistent across them. This is a no-op refactor with no behavior change, so the check is that the class compiles and bursts animate and expire as before.